The bank deposit onboarding screen in the money transfer flow is still written against the old activity API, which the rest of the module is moving away from. It uses the old base class, the old way of reading required intent extras, the old presenter, toolbar and authentication hooks, and the old navigator. It should use the same base activity and conventions as the neighbouring money transfer screens so that it builds against the new API. Behaviour must not change: PIN is still required, the title and toolbar look the same, and Continue still submits the payment option and carries on the flow with the updated data.

Right now this activity extends CryptoAcademyPresenterApi. It reads the required MoneyTransferData with a free-standing getRequiredParcelable(intent.extras, ...) call that reports a missing extra. It reaches the presenter through requirePresenter(), sets up the toolbar with setToolbarVisibility, declares PIN through getScreenType(), and moves the flow forward with getMoneyTransferNavigator().continueFlow. The other screens in the module are being moved to new names, such as presenter as a property, setUpToolbar, getAuthenticationType, and a typed base activity per screen. The 3DS and bank details activities are good examples. This screen is one of those still on the old names, so it needs to move as well or it won't build against the shared base.

I'll switch the supertype to BankDepositOnboardingBaseActivity with the same view and presenter type parameters, keeping BankDepositOnboardingView. The extra is read with the extension form intent.extras.getRequiredParcelable, with the same key and the same "Did you use start()?" message. That read still has to happen before setupViews, because the Continue lambda captures moneyTransferData. I'll use presenter.submitPaymentOption and setUpToolbar(R.id.toolbar, true), where R is still the components module's R. The PIN requirement moves to getAuthenticationType(). showMoneyTransferData will call moneyTransferFlow.startMoneyTransferWithData(this, data). I should check that the new base class provides moneyTransferFlow and that this call really continues the flow, rather than restarting it from the beginning.

A test should pin down three things. Starting the screen without the extra should still fail with that message. Tapping Continue should reach submitPaymentOption with the parcelled data. showMoneyTransferData should pass the updated data on to the flow. It should also confirm that the screen still reports PIN as its authentication type.